Live event cards in the list show stale or wrong data when items are reused or refreshed. A partial refresh leaves the old title, subtitle, label, description, footnote and poster in place. Focus callbacks report the position an item had at its last full bind, so after an item moves they point at the wrong entry. Labels shorter than three characters crash the bind. A single-word label keeps the previous card's second word. An unknown status leaves the previous event's status views and overlay on screen. Every card should always reflect its own current event.

Right now onBindViewHolder in LiveEventAdapter has two paths. When payloads are present and the holder is a LiveEventViewHolder, it rewrites only firstText, thirdText and fifthText, the loading bar, the badge and eighthText visibility, plus status. The full bind sets everything else: title, subtitle, the rating and seventh text taken from the label, description, footnote and the poster. The full bind also registers focus listeners on secondaryButton and actionButton. Those listeners close over the `position` argument, and the comment there admits that a moved item reports its earlier position.

The symptoms have a few separate causes. The partial path assumes the title, label, poster and so on never change between full binds, and that assumption does not hold. The listeners capture a position that goes stale as soon as an item moves and only gets a partial refresh. `label?.substring(0, 3)` throws on any label shorter than three characters. The seventhText handling writes only when the split has more than one word, so on a recycled holder a one-word or null label leaves whatever the last event put there. bindStatus ends in `else -> Unit`, which means a null or unrecognised state keeps the previous event's status views visible.

For the listeners I could register them again inside the partial path too. Reading `holder.bindingAdapterPosition` when the focus change fires is simpler and correct no matter how the holder was last bound. The listener stays registered only on the full bind, and partial binds no longer need to touch it. For the label I'll use `take(3)`, which gives up to three characters and does not throw. For seventhText I'll clear it before the split on the full path. On the partial path I'll assign `split(" ").getOrNull(1)`, which gives null for one word or a null label. That matches the full path's effect. The partial path also sets title, subtitle, description and footnote, and it loads the poster through ImageLoader from `liveEvent.imageUrl`. Reloading the poster on each partial refresh costs something, but the image loader probably caches, and showing a stale poster is the worse outcome. I'll check that assumption.

In bindStatus's else branch I'll put the shared views into a neutral state. footerProgressBar, thumbnail, ninthText, tenthText, group and both buttons become GONE. The overlay background goes to Color.TRANSPARENT, which needs the android.graphics.Color import, and detailsLayout is set focusable. Making detailsLayout focusable is a judgement call. With both buttons hidden, the card still needs something that can take focus, although I should confirm that against the other branches, which set it to false when the buttons are shown.

Edge cases. `bindingAdapterPosition` can be NO_POSITION if focus changes while the holder is detached or during removal. onActionFocusChanged and onSecondaryFocusChanged probably index into liveEvents, so they need a look to make sure they guard against -1. The names are crossed: secondaryButton calls onActionFocusChanged and actionButton calls onSecondaryFocusChanged. I'm leaving that wiring as it is, but it deserves a second look. Header holders with payloads still fall through to the full bind. The comments on the partial path, bindStatus and LiveEventListener have to be updated to describe the new behaviour.

Tests should cover these cases:
- A two-character and an empty label bind without a crash and show the uppercased prefix.
- Binding a two-word label and then a one-word label to the same holder clears seventhText, on both the full and the partial path.
- A payload refresh with a changed title and imageUrl updates the title and triggers a poster load.
- Moving an item with notifyItemMoved and then focusing its button reports the new position.
- A null status after a known one hides the buttons and status views and clears the overlay.